The tab tests borrow the SDK-sandbox workaround for embedded activities from StartTest, so one test class depends on another. The shared test helper also still points the app at the stub backend by reflecting on class names. All tests should reach shared setup through the common support code.

Right now HomeTabTest and MineTabTest call StartTest.allowEmbeddedActivities() before building MainActivity. That method swaps the sdksandbox Flags' FEATURE_FLAGS for a fake with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, because Robolectric's ActivityThread has no system context for the check SDK 35 runs when LocalActivityManager starts an embedded activity. A test class is the wrong home for a helper other tests depend on. TestSupport is already imported in both tab tests, so I am moving the method there along with its flag imports and ReflectionHelpers. Then StartTest, HomeTabTest and MineTabTest all call TestSupport.allowEmbeddedActivities(), and StartTest drops its now-unused imports.

While I am in TestSupport, startBackend sets Constant, NetWork, URLFactory and UploadManager fields through setStatic by class name and swallows ReflectiveOperationException "while one of those classes is still missing." Those classes should now exist, so direct assignments are better: a typo fails at compile time instead of being silently skipped. Direct assignment probably requires those fields to be public and non-final, and that needs a look. NetWork.instance stays reflective. The existing tests should still pass, with the home and mine tabs embedding their activities.